The message bridge keeps its per-WebView tracking objects in a field called `viewHolders` and the first one in `primaryHolder`, and the local variables follow the same "holder" wording. The objects are `WebViewTracker` instances, though, not holders. Anyone reading attach/detach or layout handling has to translate between the two names, and this makes the class harder to follow and review. I'd like the naming inside this class to match the type it stores, with behaviour left exactly as it is. No public method names or signatures should change.

The class keeps a `WeakHashMap` from `WebView` to `WebViewTracker`, a list of `BridgeCallback` listeners, and one distinguished tracker: the first one created in `attachView`. `getWebView` and `getHolderState` read from that first tracker. `detachAll` walks every view, removes the layout listener, strips each callback from each tracker, then clears everything. `onLayoutChange` and `updateView` look a view up in the map and call `notifyViewAdded` when `autoAttach` is set and the tracker reports ready. All of this is sound. The only problem is that the map, the primary reference and every local call the value a "holder" while its type is `WebViewTracker`.

This reads as a naming mismatch, probably left from when the stored object was a different kind of holder. In a class already cluttered with odd conditions such as `(x != null) == true`, names that contradict the type add needless friction. I plan a pure rename. The map becomes `trackers`, the primary reference becomes `primaryTracker`, and the locals named `holder` become `tracker`.

I'll keep the scope tight. The boolean expressions are also tempting to simplify, but folding them in would turn a reviewable rename into a behavioural review, so I leave every condition exactly as written. `getHolderState` and its local `resolveHolderState` also carry the holder wording. The method is package-private, though, and may have callers elsewhere in the package that I'd need to check first, so I leave it alone for now. The same goes for the unclear `decodeString(new int[]{}, "", true)` argument in `attachView`: I don't touch it.

Every field involved is private, so the rename can't leak outside the class. I still need to check whether anything reaches these fields by reflection or name, for example a keep rule or a test poking at private state. I'll also make sure no subclass shadows them, since the class is abstract. The new names mustn't collide with existing members either. I see no other `trackers` or `primaryTracker` among the fields, but a full-file search is worth doing.

Edge cases stay unchanged because the logic does. A null `webView` in `attachView` is still ignored. Attaching the same view twice is still blocked by the `containsKey` check. The first attached tracker still becomes primary and stays primary even after more attachments. `onLayoutChange` still works only on `WebView` instances already present in the map, inside its try/catch. After `detachAll`, the primary reference and the map are both cleared, so `getWebView` returns null again.

Tests should pin that behaviour rather than the names. After attaching two views, `getWebView` should return the first. Attaching the same view twice should register only one listener. `detachAll` should make `getWebView` return null, and re-attaching afterwards should select a new primary. A layout change on an unattached view should not trigger `notifyViewAdded`. If these tests already exist, passing them unchanged is the main evidence that the rename is safe.